The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, even where the local variable already declares the type. This is noise, and lint probably flags it as redundant. The casts should be dropped across the binding classes so the code is easier to read, with no change in behaviour.

In `ItemRenlaliaSearchLabelBinding.bind`, each child lookup is written as `(Type) view.findViewById(R.id.x)`. Examples are `(CircleWebImageProxyView)` for `queryAvatar` and `(TextView)` for the five text fields. The result is then null-checked in a nested chain. `View.findViewById` is generic on current SDKs and infers its return type from the assignment target, so these casts are redundant. The inferred call still casts at runtime. A wrong view type therefore still fails with ClassCastException, so behaviour is unchanged.

I am removing only the casts on child lookups. The nesting, the null checks and the constructor argument order all stay as they are. The comment about five consecutive TextView parameters still applies, since dropping casts gives no protection against swapped arguments. Casts on the root view when the binding is constructed are a separate matter: they are not `findViewById` results, and nothing infers them, so they must stay. The same cleanup applies to the sibling binding classes, such as `ItemRenlaliaSearchBinding`, `ItemMultiAccountBinding` and `ItemCpDailyMemoBinding`, whether they use nested checks or the `missingId` labelled-break style. A test only needs to confirm that the module compiles and that binding a valid layout still returns non-null views.